The camera screen's callback methods have odd "2"-suffixed names: onClickFacing2, onClickRatio2, onClickFlashMode2, and setListener2 on the fragment. They don't match the click handlers in the top controls layout that call them, and callers and tests have to use the awkward names. Rename them to the plain names so the API reads clearly. Behaviour should not change.

CameraFragment implements the top-controls listener interface through onClickFacing2, onClickRatio2 and onClickFlashMode2. CameraTopControlsLayout's own @OnClick handlers are already named onClickFacing, onClickFlashMode and onClickRatio, and each one simply forwards to the suffixed callback. The suffix adds nothing and is unclear. It also leaks into setListener2, which GalleryActivity uses to wire itself in as the MediaSelector. I'll drop the suffix everywhere rather than add plain aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion going. A clean rename is small because the set of callers is limited.

The interface declaration in TopControlsListener has to change together with the overrides in the fragment. Otherwise the @Override annotations stop compiling. The layout's forwarding calls, GalleryActivity's setListener call, and the CameraFragmentTest calls all need updating too. Inside the layout, the handler and the callback will then share a name. That is fine because the callback is invoked through the callback reference. The comment about onClickFacing storing the last camera choice should follow the new name. I should also grep for any other implementers of TopControlsListener or callers of setListener2 that might still need a look. The existing tests for ratio cycling and flash/torch behaviour should keep passing unchanged apart from the names, and that confirms the rename is behaviour-neutral.